The list adapters in the app reach localization and date formatting in awkward ways. Language and strings come through getLanguage2 and getString2 on LocalizationManager instead of the plain getters. Dates go through static "default" helpers on DateFormatter that take the instance, a null, and a magic mask of 8 as arguments. This makes the vitals list, like the other adapters, hard to read and easy to get wrong. Each adapter should call the normal accessors and the three-argument date formatting directly. The text displayed to users must not change.

In the vitals adapter, the title date is chosen by language. When addedDate is present and the language is "en", it formats "yyyy-MM-dd'T'HH:mm:ss" into "MMM d'th', yyyy". For "ar" it uses "dd MMMM yyyy". Any other language leaves the title unset. The language comes from getLanguage2. The date call is DateFormatter.formatDateDefault, which takes the INSTANCE, the two patterns, the date, a null, and 8. The nearby comment says the 8 is a default-argument mask. The doctor subtitle ("dr" plus the name) and the "you" label both go through getString2. The numbered getters and the mask-passing statics are unclear and clutter every call site. The same pattern repeats across BelteFenAdapter, PrescriptionsAdapter, AppointmentAdapter and ProgramAdapter3, and AppointmentAdapter and ProgramAdapter3 share formatDate$default while the others each use a slightly different helper name.

I'll switch to getLanguage(), getString(...) and DateFormatter.INSTANCE.formatDate(input, output, date) with the same patterns and the same date. I'm relying on the three-argument formatDate applying the same default for the fourth parameter that mask 8 selected. I'm also assuming getLanguage and getString return what the numbered variants return. Both still need a look before I trust the output to be identical. I'm not going to add a fallback for languages other than "en" and "ar". That would change behaviour, and this work is only about the call sites. The comment about the trailing 8 then refers to nothing, so it should go. A null addedDate is still guarded before any formatting happens.

The other adapters need the same edit. Any remaining callers of the numbered getters or the default statics should be found, probably with a project-wide search, before those helpers can be considered unused. A test should fix the title text for a known addedDate under "en" and under "ar". It should also check that the title stays unset for another language. It should confirm that the subtitle shows the localized "dr" prefix followed by the doctor name, and the "you" label in the creator-type branch.